GoldFlowingWaterModel and its sibling models in com.normedex.diy.mvp.model do not compile. They refer to a bare contract package, a class annotation spelled u4.a_2, and a return type io.reactivex.b0_2, and none of these resolve to the project's real types. The models should build against the actual contract interfaces and RxJava's Observable, and be scoped to the activity like other MVPArms models, so the gold-flow screens can be injected and run.

Right now GoldFlowingWaterModel imports GoldFlowingWaterContract from a top-level contract package. It is annotated with @u4.a_2, and loadGoldFlowList and loadGoldFlowDetail are declared to return io.reactivex.b0_2<ObserverResponse>. The names are unclear, and none of them is a real type in this project. The contracts probably live in com.normedex.diy.mvp.contract. The annotation's place fits the MVPArms ActivityScope from com.jess.arms.di.scope. The return type has to match whatever ApiService2's requestGoldFlowList and requestGoldFlowDetail return, which is presumably io.reactivex.Observable. I fix the import, the scope annotation and both return types. The method bodies still pass userId, type and id straight to apiService unchanged. I don't add checks, because this is only about compiling.

I could write local adapters or wrappers instead. The other models already use the same framework pattern, though, so restoring the real types is the better fix. The same wrong names appear in FocusFansModel, FeedBackModel, CommentAndAtModel, CourseCommonProblemModel, EnergyPayCRModel, ExclusiveDressModel and probably more, so I apply the identical fix to all of them. I still need to check that each contract interface declares Observable, so the @Override signatures line up. I also need to check that the Dagger component providing these models is itself ActivityScope. The compile plus a Dagger graph build is the real test. Beyond that, a simple check that each load method returns the exact Observable from the stubbed service would pin down the pass-through.